The class that listens for voice-message playback no longer matches the chat message adapter it drives, so the module does not build. It calls helpers, a message list and a voice-message check that the adapter appears not to offer under those names. Playing a voice message in a chat should start the left or right speaker animation, reset it when playback ends, and move on to the next incoming voice message where one follows. This matters because doctors rely on listening to patients' voice messages one after another. Other callers that start playback should stay consistent with the listener.

Today the listener's start callback stops any other playing item and then calls setAnimationDrawableBySDKVersion on the view, using the left or right animation resource. The completion callback calls setBackgroundBySDKVersion to restore the first still frame. Auto-advance reads adapter.messages, checks isVoiceMessage and calls autoPlayNext. As far as I can tell, the adapter now provides startAnimation and stopAndSetImage for the drawable work. It exposes its rows through getItems() from the base list adapter, and handleAudioClick is its playback entry point. The two drawable helpers are currently private, so I make them package-private so the listener can reach them. AudioItemClickListener also calls autoPlayNext, so it has to switch to handleAudioClick with the same arguments.

I point the listener at the adapter's own helpers rather than bringing back a separate messages field, because a second list could drift from what the adapter actually renders. getItems() returns untyped rows, so the next message needs a cast to TbChatMessages. The adapter's own code already treats its items that way. The check becomes isIncomingVoiceMsg. If that is narrower than the old check, auto-advance probably now follows only incoming voice messages, which matches the left-side animation used for nextMsg.audioAnimation.

The control flow stays the same, and a test should pin it down. The guard playingPosition < getItems().size() - 1 keeps the next index inside the list: with 5 messages, position 3 advances to 4 and position 4 stops. If the neighbour is a voice message in attachment state 9, handleAudioClick runs with its audioAnimation and false. In any other state the position still advances but nothing plays. A non-voice neighbour rolls the position back. The test should also check that starting and finishing playback swap the correct left or right drawable and clear isPlaying.